The two QQ sharing methods each fetch the Tencent client into a local variable, but the names differ and are misleading. `share2chat` uses `mtTencent` and `share2zone` uses `mTencent`, and the `m` prefix suggests a member field. The code should read consistently and plainly with behaviour unchanged, in line with the naming cleanup going on across the app.

In `share2chat` and `share2zone`, `getTencent()` is stored in a local, checked for null to return false, and then used to call `shareToQQ` or `shareToQzone`. The locals are named `mtTencent` and `mTencent`. The `m` prefix is the usual marker for a member field, so a reader could mistake them for state on `QQ`. `mtTencent` also looks like a typo. Neither name carries meaning beyond the type. I'll rename both to `tencent`. That matches the type and reads the same in both methods. It also fits the other renames in this batch, such as `mCookieManager` to `cookieManager` and `resp` to `req`.

I considered promoting the client to a real field, but that would change lifetime and behaviour, and this is only a readability fix. Each local is used only at its null check and its share call, so renaming those spots covers everything. The logic, bundle contents and return values stay identical. No new test is needed. The existing sharing paths only need to compile and behave as before, including returning false when `getTencent()` yields null.